When the meeting list screen's binding is invalidated, the change stops at the outer layout. The included tab screen and its nested loading view are never invalidated and never report pending bindings. They also do not get the lifecycle owner. The whole nested hierarchy should refresh together, because otherwise the included parts can show stale data.

Right now FragmentMeetingListBindingImpl.invalidateAll only sets its own dirty flags and requests a rebind. Its hasPendingBindings checks only its own flags. ScreenWithTabBindingImpl does the same for itself. So the included tabScreen and its loadingView are left alone. Because setLifecycleOwner is not forwarded either, LiveData bound inside the included layouts probably never gets an owner. The fix is to forward from the parent to the child at each level. invalidateAll calls the child's invalidateAll, hasPendingBindings also returns true when the child has pending work, and setLifecycleOwner passes the owner down. Chaining level by level lets the two-deep nesting work with no special case.

In the meetings screen test I want to cast list.viewDataBinding to FragmentMeetingListBinding and call invalidateAll. Then I assert that both binding.tabScreen and binding.tabScreen.loadingView report pending bindings, which shows the invalidation reaches two levels down.